The lazy injector for MixpanelWrapper, like its sibling injectors, refers to Koin through opaque names such as v10.a_2, g10.a_2.a and scope.e. Nobody can tell what these calls mean. It should be written against Koin's public, named API, so it is readable and type-checks against the real library.

Today InjectMixpanelWrapper holds a ComponentCallbacks, a qualifier typed as v10.a_2?, and an optional ParametersHolder factory. On each invoke it gets a scope through g10.a_2.a(callbacks) and resolves MixpanelWrapper with scope.e, passing the class, qualifier and parameters. From how they are used, these are probably Koin's Android scope lookup, its Qualifier type and Scope.get. But the names are unclear, and they tie the class to symbols nobody can reason about. The fix is to type the qualifier as org.koin.core.qualifier.Qualifier, get the scope with the getKoinScope extension on ComponentCallbacks, and call scope.get with the same three arguments.

The lookup still happens fresh on every invoke, as the class comment promises. I keep the same shape rather than switching to Koin's inject delegate so that contract stays the same. The sibling injectors (InjectReviewLauncher, InjectAnalyticsWrapper) and MainViewModelProvider need the same treatment. Callers constructing these with the old qualifier type need checking. A test should confirm that invoke resolves through the component's scope and passes the qualifier and parameters through unchanged.